Several names in the tag-reading code are misspelled or say nothing, which makes it hard to follow. In the helper that assigns pallets to tags, the map of seen tags is called `tmp`, the current pallet field and its accessors are spelled `palled_id`, and a parameter is `peekrssi`. Similar problems show up in sibling code: `thrushold`, `ImpnjReadingTag1`, `data`, `findbyCode`. The names should say what the values are and be spelled correctly, so readers and callers aren't misled. Behaviour must stay exactly the same.

The helper keeps a map from EPC to a small map of attributes: pallet, first and last read time, antenna, rssi, qty. Right now that map is named `tmp`. The pallet currently being filled is `palled_id`, exposed through `getPalled_id`/`setPalled_id`. `setData` checks whether the key is new, and if so it compares the seconds since `last_pallet_id` against `pallet_interval` and maybe starts a new pallet. It then stores the entry and returns the current pallet id. None of that logic is wrong. The names are the problem: `tmp` hides the fact that this map is the docket-wide record of seen tags, and `palled`/`peekrssi` are simple misspellings of pallet and peak RSSI.

I'm going with plain renames, `tags`, `pallet_id`, `getPallet_id`/`setPallet_id` and `peakRssi`, and leaving the structure alone. I could wrap the map behind accessor methods or rework the snake_case naming, but that would touch more call sites and blur a change that should be purely about naming. The map and accessors are public, so every caller has to move with them. The Impinj reading task reads `tuh.tmp.containsKey(epc)` directly inside its synchronized block, so that line needs updating. I also need to search the project for any other uses of `tmp`, `getPalled_id` or `setPalled_id`. The same pass covers the sibling misspellings: the reader's `ImpnjReadingTag1` becomes `init`, `thrushold` becomes `threshold`, `CommonsMethod.data` becomes `freeDockDoors`, and the repository's `findbyCode` becomes `findByCode`. That last one is probably a Spring Data derived query, so its declaration has to change too.

Since behaviour shouldn't move, a test should pin down the existing contract. The first `setData` for a key stores an entry and returns the pallet id. A repeat key leaves the map unchanged and returns the same id. The stored rssi equals the value passed in. Compilation across all callers is the main check.